Two methods that Unity calls into do nothing today. WXPay ignores the payment string it receives, so a WeChat payment never starts. showDiffLogin is meant to let players pick a login channel, but it posts an empty runnable and no choice ever appears. Players can't pay through WeChat and can't choose between QQ, WeChat and guest login. WXPay should start a WeChat payment from the JSON Unity sends. showDiffLogin should offer QQ, WeChat and guest login and start whichever one the player picks.

At present WXPay has an empty body, and its comment calls it an empty implementation. showDiffLogin calls runOnUiThread with a Runnable that just returns. Nothing is wrong with how either method is called. They were simply never filled in. The activity already has QQLogin, WXLogin and YKLogin entry points and an api object that can send requests to WeChat, so the missing work is wiring Unity's calls to these existing pieces.

For the login chooser I'll build an AlertDialog on the UI thread, keeping the existing runOnUiThread wrapper. It uses setItems with "QQ登录", "微信登录" and "游客登录", mapping index 0 to QQLogin, 1 to WXLogin and anything else to YKLogin. A plain item list is simpler than a custom layout, and it is easy to check under Robolectric through ShadowAlertDialog. For payment, I'd rather not parse the JSON inline in the activity. A small javabean, ExchangeWxPay, with FromJson and MakePay keeps the JSON-to-PayReq mapping in one place, and WXPay becomes a single api.sendReq call. Malformed JSON is not handled yet. FromJson's behaviour on bad input still needs a look. The comments on both methods need updating so they no longer say "empty implementation", and WXPay's comment should say it takes JSON.

Tests should check that showDiffLogin shows exactly those three items in that order, and that clicking item 1 and idling the looper leaves the platform at ePlatform.WX. The login tests should also cover WXLogin's waiting dialog, failure toasts, and QQ and guest restore and logout, so the channels the chooser starts behave as expected.